The system key listener in the NSPanel Pro manager does not register correctly with the platform's Smatek service. The anonymous listener implements the interface directly and does not satisfy the current interface contract. Make it a proper binder-backed listener so key events reach the app.

Right now `SystemKeyEventListener` builds `smatekListener` as a plain anonymous object implementing `ISmatekListener`. It overrides `onKeyEvent`, which logs the key and action, and `ethernetLinkState`, which is empty. `ISmatekListener` is an AIDL-style interface passed to a system service, so an object that only implements the interface is probably not a Binder and cannot cross the process boundary. The fix is to extend `ISmatekListener.Stub()`. The Stub is abstract and already provides `asBinder` and the transaction dispatch, so I should not write a hand-made Binder wrapper.

The interface also declares `dateTimeUseCallBack(CallbackInfo?)`, so the listener has to override it. I need to import `android.app.CallbackInfo` for that. We don't use date/time callbacks, so a no-op body is enough, and the parameter stays nullable. The interface definitions, including the Stub and `CallbackInfo`, probably also have to be updated in the compile-only sources, and that needs a look. A test on the device should confirm that registration succeeds and that key DOWN/UP events get logged.